Job 45, finding a store and making it my favourite, is only covered at the view-model level. The test searches the repository directly, maps the result itself, and calls addFavoriteStore on a StoresViewModel it pulls from Koin. None of that goes through the screens a user taps, so a broken search sheet or favourite button would still pass. I want this job checked from the running app's UI, next to the other list and store jobs. StoresTest should keep only the favourite-store details job (46), and its header should point readers to where 45 now lives.

Today StoresTest holds two jobs. findsAStoreAndMakesItTheFavourite clears preferences.favoriteStoreId, then calls StoreRepository.searchStores("utrecht") and expects exactly "st-2". It maps that store with StoreInfoUiMapper and checks that the address is "Stationsplein 5 A". Then it adds the favourite through StoresViewModel, checks the preference and the Loaded status from the favoriteStatus helper, and removes it again, expecting Empty. It proves the plumbing works, but it skips the search field, the results sheet and the favourite toggle a user actually touches.

The new Compose test, ListsAndStoresScreensTest, drives MainActivity on a phone-sized, native-graphics Robolectric setup. It now covers job 45 along with the favourites and add-to-list jobs. Keeping the old view-model test as well would cover the same job twice at two levels. It would also keep the view-model version as the one that looks authoritative, so I'm deleting it rather than leaving both. The same thing happens in ShoppingListsTest and FavoritesListTest for jobs 44 and 38–40.

In StoresTest I remove the method and the imports only it used: StoreInfoUiMapper, StoreRepository and StoresViewModel. I also update the class doc so it describes job 46 and points to ListsAndStoresScreensTest for 45. The job-46 test still uses the favoriteStatus helper and StoreDetailStatus, so both stay. assertNull probably still has a user in the 46 test, where a favourite the gateway doesn't know gets cleared; I should check that before trimming any more imports. The UI test has to pin down the same things the old one did: searching "utrecht" shows the Stationsplein store, and tapping favourite stores "st-2".